Our Robolectric tests each carry their own copy of the "deliver a GPS fix" helper. The copies drift: one grants location permissions, one enables the GPS provider, one does neither. Tests that borrow from each other's classes are coupled. We want one shared way to simulate a location fix that every test uses.

Today WrongCodeTest statically imports fixAt from UnlockTest. UnlockTest.fixAt grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then simulates a GPS Location with accuracy 10 and the current time. ReportTest and PhotoReportTest each keep their own fixAt that only simulates the location. RideTest.fix enables GPS_PROVIDER on the shadow LocationManager but grants nothing. PathUploadTest reaches into RideTest.fix, and ScanUnlockTest into UnlockTest.fixAt. Whichever copy a test happens to use decides whether permissions or the provider are set up, so test behavior depends on which class it borrowed from.

I'm folding this into Screens, which already holds waitFor, nextStarted and layout, as Screens.fixAt. The single version should probably do all three things the copies did: grant the permissions, enable the provider, and simulate the fix. That way no caller loses a precondition it relied on.

In WrongCodeTest this means dropping the static import of UnlockTest.fixAt and calling Screens.fixAt(39.9, 116.4). It still imports UnlockTest.find. The same swap goes through the other tests, and the now-unused location imports in each of them can go.

Existing tests pin this down. The wrong-code flow should still reach BrokenBikeDialog, and /ofo/Api/repair/auto should still be called. The ride, report and path-upload tests should still pass.